When a sync pass runs, its finance step does nothing: it sends and fetches nothing and always reports done. A signed-in account with finance access should get the server's finance accounts and entries, including removals, into its local finance tables, so finance data actually stays in sync.

Right now FinanceSyncStep.syncFiltered ignores its params and accountId and returns SyncResult.Done. SyncRunner's primary step calls it, so every pass looks successful while the finance tables never change. The real syncFiltered the comment refers to is still set aside because its folder, topic and push names are shown by no file, so I can't just bring it in. What I can do is pull the server's finance changes since the "finance" cursor through FinanceApi2.syncFinance and write them into the finance tables. I'll put that logic in its own FinanceSync.pull in FinanceSync.kt and have syncFiltered delegate to it, which keeps the step class thin. I'll update the KDoc so it no longer claims the step fetches nothing.

Edge cases are probably the cursor's first run, when nothing is stored yet, and deletions arriving from the server. Both of these still need a careful look in pull. The test should sign in against the replacement server, PUT an account and an entry, and then run a pass. It should check that both rows land locally, and that after the server removes them a later pass removes them locally too.